In the OptionsBinding implementation, the bind step keeps the inverse of the expanded state in a local named `flag2`. That name says nothing, so anyone reading the code has to trace it back to see that it drives the right-hand image. I want it renamed to say what it holds, with no change in behaviour, to match the clearer names used in the related theme-options binding.

Today, when dirty bits 3 are set, the bind code reads `expanded`. It sets `flag2` to true when `expanded` is false and gives `imageLeft` the checkedIcon or uncheckedIcon according to `expanded`. It then uses `flag2` both to OR 8 or 4 into `dirty` and to choose the right image's drawable. So `flag2` simply means "not expanded". The generic name hides that the two images always show opposite states, which the comment above the block says.

I am renaming it to `notExpanded` in its declaration, its assignment, the dirty-bit line and the drawable choice. The option of replacing it inline with `!expanded` would also be correct, but it touches the logic. A plain rename keeps the structure and the bit arithmetic exactly as they are. It is also the same approach as the matching cleanup in ThemeOptionsBindingImpl, where `flag1` through `flag6` become `secondOption`, `sixthOption` and so on. The variable is local, so nothing outside this method needs to change. Any test should only confirm that expanded true still gives a checked left image and an unchecked right one, and that false gives the reverse.